The questionnaire response menu fragment is built on helpers with unclear names: a short-named divider class, date picker type, observable source and drawable lookup, plus a colour wrapper, an observer wrapper, a view-model loader and a preference store. The classes that work with this fragment, the group-by and date-range sheet handler and the response callback, already use the standard AndroidX, Material and RxJava APIs and the shared preference helper. The fragment should use the same ones, so that the three agree on types and the code is readable. Filtering, grouping, date ranges and paging must keep working exactly as they do now.

Today the fragment wires its list, filters and date ranges through several unclear types. `r_2` builds the list divider and gets its drawable from `l4.c_2.b`. `y_2` is the type of `pendingDatePicker`. `m_2.g(...).p(...)` creates and subscribes the menu-item source. `ViewModelLoader` fetches `QuestionnaireViewModel`, and `CallbackObserver(..., 10)` wraps each `MenuResponseCallback`. `ColorResolver` resolves colours, and every filter key goes through `PreferenceStore`. None of these names say what they do, and the classes that touch this fragment have moved off them.

The coupling is the real driver. The sheet handler now imports `MaterialDatePicker` and `BottomSheetDialog` and saves preferences through `Logger2.Companion.putInt` and `putString`. `MenuResponseCallback` reads preferences through `Logger2` and casts the picker selection to `androidx.core.util.Pair<Long, Long>`. If `pendingDatePicker` stays `y_2` and the keys stay in `PreferenceStore`, the fragment and its collaborators no longer agree on types. They would probably also stop sharing the same stored values. So I type `pendingDatePicker` as `MaterialDatePicker<androidx.core.util.Pair<Long, Long>>` and move every read and write of the `pref_que_*` and `pref_filter_date_range_mode` keys to `Logger2`. The key names, default values and the (value, key) argument order of `putInt` and `getInt` stay exactly as they are.

For the rest I use the standard APIs directly rather than writing new wrappers. `ViewModelProvider` replaces `ViewModelLoader`. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour and drawable helpers. A `DividerItemDecoration` with `setDrawable` replaces the divider. `Observable.create(...).subscribe(...)` replaces the source, keeping the same `BackgroundEmitter` and `DelegatingFunction` arguments. Each observer becomes a plain `Observer` lambda that calls `MenuResponseCallback(this, n).invoke(it)`. I keep the same callback codes: 2 for loading state, 0 for empty visibility and 1 for data changes. Extra wrapper classes would only bring back the indirection I am removing.

A few edge cases need care. The old divider took only a context, so its orientation is unclear. I pass `DividerItemDecoration.VERTICAL` explicitly, which suits a vertical list, but I should confirm the layout manager scrolls vertically. The drawable lookup keeps its `!!`, so a missing `rv_divider` still fails fast, as before. I call `setViewModel` and `setEmptyView` explicitly on the binding; this has the same effect as the property assignments. The first-run default is unchanged: an empty stored range label still writes today's date and mode 1.

One more thing changes with it. When a population is toggled, the adapter receives the stored caption string through a property I now call `filterPopulationId` instead of `selectedPopulationIds`. The population adapter probably needs that rename too, and I need to check it. The sheet handler already assigns `filterRangeLabel` and `rangeOption1` and the other range options, which matches the fields this fragment uses. `MenuResponseCallback` now reads `fragment.questionnaireViewModel`, which matches the property name here.

Tests should pin down behaviour that must not drift. The first-run default should store today as both start and end, with mode 1. Each date-range mode should write the expected start and end strings. "Last 7 days" is inclusive with an offset of -6, and "last month" ends on the last day of the month, including the 29th of February in a leap year. The group-by choice should persist under `pref_que_groupby` and post 1 to `dataChanged`. Toggling a population should keep the caption and id lists aligned. Finally, the values the sheet handler writes should be the ones this fragment reads back.